Coordinators build their log tag by calling a `getTAG()` helper from the injection package. The call reads like Java and fits badly next to Kotlin property-style access. Logging should use an idiomatic tag property instead. The logged click messages should stay the same, and every coordinator should read consistently.

In this receipt list coordinator, the click handler casts the entry to `ReceiptListEntryTripData` and passes `getTAG()` to `appLog.logClick` along with the trip summary and `backStack.name`. Other coordinators use the same helper, sometimes as `getTAG()` and sometimes as `getTAG(this)`. A few also call Java-style accessors such as `setCloseKeyboardOnLeave(false)` and `getCardLayoutView()`. The injection package is getting a `TAG` extension property to replace the function, so every caller has to move over, not just this file.

Here the change is small. I switch the import to `TAG` and pass `TAG` as the first argument to `logClick`. The message text and the backstack name stay as they are. Where other files passed `this` explicitly, `this.TAG` keeps the receiver clear. Keeping one shared property, rather than adding a `companion` constant to each class, keeps the tag derived from the runtime class the way the helper probably did. I still need to check that. A test should pin that the tag for this coordinator comes out the same as before, so log filtering keeps working.